The calendar screen's initial state has no test. When a user opens Activity → Calendar without tapping any date, the selected day should already be today, and today's panel should appear with its entries and its "Add for this day" action. Without coverage, the initial selection could quietly become "nothing selected" or a stale date, and no test would catch it.

Right now `openDay()` in the test class always adds a "Dosa" entry on `day`, which is yesterday, or the day before when today is the 1st. It then goes Activity → Calendar, moves to the previous month if `day` falls in another month, and taps that day. There is no way to stop at the calendar screen before any tap, and no way to seed the entry on a different date. So every test here is about a tapped day, and none checks what the calendar shows when it first opens.

The simplest fix is to give `openDay` a `day: LocalDate` parameter that defaults to `this.day`, and a `tap: Boolean` that defaults to true. Existing callers then behave exactly as before. With `tap = false`, it returns `::root` right after clicking Calendar, before the month navigation and the tap. The new test seeds "Dosa" on `today`, opens the calendar without tapping, and waits for a root containing "Dosa". It then asserts that the panel's texts include "Add for this day". Seeding on today matters: if the day panel read some other date, "Dosa" would not show up and the wait would fail. The comment links the panel to ComposeBlock kind 9; I probably should confirm that mapping still holds.